The download code has naming and clutter problems that make it harder to read and easy to misread. The space manager's accessor is misspelled ("getManger") and every caller repeats the typo. In the job-list update code, a variable called newList actually holds the old JobList.txt. Other names are unclear too: a field called URL, a path field called relativePath that holds an absolute path, and a capitalised parameter and local. There is also an unused field, some ignored JSON conversions, and a roundabout way of setting each file's status. The code should read correctly, with no change in behaviour.

The class keeps a setIndex field that the constructor sets to 0. I need to confirm nothing else in the class reads or writes it before I drop it. In the list-diffing loop, each branch fetches newListMap.get(key), sets "status" to FILEUNREADY or FILEREADY, and puts the same map back under the same key. If the loop walks newListMap's entries, and I should check that it does, then entry.getValue() is that same ArrayMap. Setting the status on value directly does the same thing with less code. The put-back adds nothing, since the reference never changed.

The cleanup method that runs after earlier files are deleted reads DownloadManager.downloadTargetDirectory + "/" + jobId + "/JobList.txt". Its own comment says this is the list from before the update, yet the variable is called newList. Renaming it to oldList makes the name match the comment and the file. The loop body does not change.

The main change is the SpaceManager accessor, getManger becoming getManager. This touches every call site: here in building the DownloadTask root path, in DownloadManager's constructor and in both space checks, and in the plugin's space-info callback. The method itself has to be renamed in SpaceManager. I also need to search for any other callers so nothing still uses the old name. Since I'm already in these files, I'll fix the other misleading names. DownloadManager's JobId parameter becomes jobId. In the plugin, Ids becomes ids and temp becomes progress. In DownloadTask, the URL field becomes parsedUrl, and relativePath becomes absolutePath, which matches the constructor argument it is set from. Two plugin actions call JSONHandler.JSONArrayToStringList(args) and throw away the result. I'll remove those calls, but first check that nothing relies on them throwing on malformed input.

None of this should change behaviour. The best check is that everything compiles with no trace of the old accessor name. On top of that, a test of the list diff should confirm that new entries, entries with a changed size or datetime, and unchanged entries come out FILEUNREADY, FILEUNREADY and FILEREADY, in the map the caller gets back.